Parameter null checks in ScriptItemHandler and similar lambdas go through the opaque helper W3.j_2.f, which takes the name first and the value second. This is hard to read. Use the standard Kotlin runtime null-check instead so intent and argument order are clear everywhere.

In ScriptItemHandler.h, both branches cast the incoming object, to VoiceSettings for kind 0 and to PrompterSettings otherwise. Each then calls W3.j_2.f("it", value) before building a copy. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. So a reader has to look it up to see it is a non-null parameter check. The same pattern appears across SettingsCopyLambda, SettingsUpdater, VersionEntrySerializer, TicketsButtonContent and SpeechPanelContent, so I want one consistent replacement rather than a local alias.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "it"), swapping the argument order and keeping the same name string. That assumes W3.j_2.f really is a not-null parameter check. I should confirm it does nothing extra before replacing every use, and also update comments that mention it. The copy logic, masks and index handling stay untouched. A test should pin down that passing null still throws and that the exception message still names "it".